On the station-need map, recentering on my location several times in a row leaves stray flashing circles on the map. If a new flash starts before the previous 3-second flash ends, the older circle is never removed, and the blink loops interfere with each other. Refreshing the needed-station markers also keeps references to markers already removed. Each flash should clean up after itself, and each refresh should leave only current markers.

In the camera animation's onFinish, the code adds a circle marker and stores it in flashMarker.value. It then launches a coroutine that toggles visibility six times, every 500 ms, and removes the marker. That coroutine reads flashMarker.value on every step. When a second flash starts within the 3 seconds, the state already points at the new marker. The first coroutine then blinks and removes the new one, and the first marker is orphaned on the map. My fix is to remove any previous flash marker before adding a new one. I keep the new marker in a local val, let the coroutine blink and remove that local, and still assign it to flashMarker.value so the next flash can find and remove it. An overlapping older coroutine then only touches its own, already-removed marker. Cancelling the earlier job would also work, but it would mean tracking a Job, so I don't do that.

Separately, needStnMarkers is emptied by calling remove() on each marker, but the list itself is never cleared. So it grows with dead markers on every recompute, and I clear it after the removal loop. The same flash pattern exists in the other map composables, which need the same change. A test should trigger two flashes less than 3 seconds apart and assert that no flash marker remains after both finish.